The method that renders the final template image uses cryptic parameter names, `ress` and `ds`. Anyone reading it, or reading its Javadoc, has to work out that these are the Android resources and the placement set. Please give the parameters descriptive names that match their types, and make the doc comment use the new name. This is a readability cleanup only. The rendered output, the logging and the method's signature types must stay exactly the same, so callers keep working untouched.

`createActualImage` takes an `android.content.res.Resources` called `ress` and a `PldSet` called `ds`. It reads the template size through `getParam(ds.templateId)`. It derives `diffScale` from the template width over `ds.width`, then scales the photo dimensions and the left/top offsets by that factor. It loads the photo and the template drawable, and draws both onto an ARGB_8888 canvas. The names `ress` and `ds` give no hint what they hold. `ds` appears throughout the body, and the Javadoc refers to "the placement stored in ds", so the doc just repeats the unclear name.

I'll rename `ress` to `resources` and `ds` to `pldSet`, which mirror their types. I'll update every use inside the method: the log call, both `getParam` lookups, the scale divisor, the image width and height, `getPath()`, the `loadPldResImage` call with its `Point(pldSet.width, pldSet.height)`, and the left/top offsets. The Javadoc gets the new name too, re-wrapped to fit. A wider refactor, such as caching `getParam(...)` once instead of calling it twice, or inlining the zero-initialised `bitmapWidth`/`bitmapHeight`, is tempting. I'll leave those alone so this stays purely a rename and carries no behaviour risk.

The parameter types and their order stay the same, so the method's signature and overload resolution do not change. Callers pass arguments by position, so they need no edits. Local names like `bitmap`, `target`, `img` and `cv` don't clash with `resources` or `pldSet`. I still need to check that no field in the class is called `resources` that the body relies on. The method is static, so an instance field of that name couldn't be reached without a qualifier anyway. The one risk is a missed `ds` reference, and any leftover one fails to compile, so the compiler catches it.

No new test logic is needed. An existing or simple test could render a known `PldSet` and confirm that the output bitmap still matches the template's width and height. It could also check that the photo is placed at the scaled left/top offsets, which shows the rename left the output unchanged.